Remove the redundant casts in CustomerServices, where values are cast to the type they already have: the result of controllerHome.create() and of dataStewardshipEnv.getProperty(...). They add compiler and IDE warnings and clutter, and cleaning them matches the same cleanup in related classes.

Right now, in CustomerServices, the privileged action casts the result of controllerHome.create() to DWLServiceController. The JNDI setup casts dataStewardshipEnv.getProperty(SERVICE_CONTROLLER_JNDI) to String. Both casts are probably redundant. getProperty on a Properties-style object already returns String, and create() on the home interface probably already declares DWLServiceController as its return type. I still need to confirm that signature. If create() returns Object or EJBObject instead, dropping the cast would break the build.

I only drop the casts that repeat the static type. The PortableRemoteObject.narrow cast to DWLServiceControllerHome stays, because narrow returns Object. The cast of context to InitialContext stays, because context is probably declared as the wider Context type. Behaviour does not change: a null property value is still assigned as null. Related classes such as UserRoleUtil, Party and Value get the same treatment. A clean compile with no redundant-cast warnings is enough to check it, and no new test is needed.